In the live room, a viewer's horn flow has gaps that users notice. When buying a big horn, the purchase dialog does not show the viewer's current coin balance. The chosen price option should also be readable against its own background. After a horn is sent, its bar should actually slide into view over the room. A small horn sent from the comment input, with the horn switch on, should scroll across the room as a barrage line ending with the sender's name and message. The prop tests should hold all of this in place so it cannot quietly break again.

The big-horn test today opens the prop tab, picks "Big horn", taps send and then taps the buy button in BuyPropDialog without looking at the dialog at all. After buying, it checks that tv_gold_num reads "0". It then sends a horn message and counts the NIM room logs for r20001 and r20002. It never checks what the viewer actually sees. The dialog's tv_remainder is never filled in: in BuyPropDialog, goldCoinCount is only read after a red-packet payment, where it is passed back to the success callback. So the balance line stays empty, and I set tvRemainder to the text651 label followed by goldCoinCount when the dialog binds the prop. The test should pin the exact string, label plus 100. That is the balance the viewer holds before the purchase brings the panel to 0.

For the chosen price I want a check that the text is readable. I compare tv_buy_type_default's current text colour with the default colour of its GradientDrawable background and require them to differ. This depends on the background being a GradientDrawable. If the selector ever changes to another drawable type, the cast fails loudly, and I prefer that to a check that passes without testing anything.

The harder part is the horn bar. Robolectric normally runs a whole animation at once, so the bar's slide in, stay and slide out all finish inside one frame. Any check made after sending sees either nothing or the final state. I could assert only on visibility flags, but a bar parked off-screen at VISIBLE would pass that. So I pause ShadowChoreographer in setUp. Animations then follow the looper's clock, and AppHarness.idleUntil can probably step time forward until a condition holds, with a limit of 10000. The condition is a small helper, inWindow. It requires the view to be shown and its horizontal span to overlap the decor view's width: left edge below the width and right edge above zero. I only check horizontally because the horn and barrage move sideways. A view that is still fully off to the right or already gone to the left counts as absent, which is what I want.

The pause applies to every test in the class. Other tests here that expect an animation to have finished may now need to idle the looper, so I need to look at them and check they still pass.

The new test covers the small horn. It marks Ivy as paid with "verified" through BackendStub and gives her 10 coins. That setup is probably what makes the horn switch available and affordable in InputHornDialog, though I still need to confirm what the dialog requires. Then it opens r20001, taps tv_comment_input, turns on iv_horn_switch, types "Noodles at nine" and sends. The test waits until tv_barrage1 is inside the window, then asserts its text ends with "Ivy Noodles at nine". I check the ending rather than the whole string because the line may carry a prefix I don't want to pin.

So the tests pin down four things: the exact balance text in the buy dialog, a price colour that differs from its background, the horn bar (cl_general) actually entering the window after sending, and the small-horn barrage scrolling in with the sender's name and message. The existing room-log counts and the single history entry in RoomMsgDialog stay as they are.